When a user taps "start and check-in" on a route, the combined flow can be cut short: location permission isn't granted yet, GPS is off, a mock location is detected, the location lookup fails, or the stop's view holder isn't the classic type that has the check-in button. In these cases the app stays in the start-and-check-in state. Later unrelated actions may then behave as if a combined start was still pending, and the progress indicator can stay on screen. Every aborted attempt should leave the screen in a clean, normal state.

The presenter uses `isFromStartAndCheckin` to remember that the current route start should go straight into check-in. It is set when the flow begins. It is probably cleared only on the happy path, once the classic view holder's `recCheckinFab` gets its `callOnClick()`. There are several exits where nothing clears it. The no-action permission request via `checkAndRequestLocationPermissions` with `LOCATION_PERMISSION_REQUEST_CODE_NO_ACTION` leaves it set, and so does the GPS-off branch that calls `showGpsLocationProviderDialog`. So do `mockLocationHandling` and `errorLocationHandling`, and the branch where the view holder is not a `RIQClassicViewHolder`, which currently does nothing.

I'll reset the flag at each of those exits rather than at the start of every later action. Clearing it where the flow dies keeps the flag's meaning local, and later callers can still trust it. The permission branch says outright that starting the route after the grant needs a fresh call, so resetting there matches the design. In the non-classic view-holder branch, just resetting the flag would leave the spinner up and the list stale. There I'll also call `routesFragment.hideProgress()` and `loadingRoutesDetailsList()` so the screen refreshes to the started route without auto check-in. The mock and error handlers already hide progress and re-enable the CTA, so they only need the reset.

Tests should cover each exit: mock location, location error, GPS disabled, and permission missing. Each should leave `isFromStartAndCheckin` false. The non-classic holder case should also hide progress and reload the details list. A following plain check-in must not act as a combined start.